The buy-and-renew model's parameter names describe data this screen does not send. The renewal order takes names like passenger name, phone, ID number and send fee. The coupon lookup takes course kind, course number, remaining time and ucc_id. The password check takes payPwd. Anyone wiring a presenter to this model has to guess what each slot really carries. Most slots are Strings or Floats of the same type, so a wrong guess still compiles and sends the wrong data. The names should say what each value is, and they should match the sibling purchase models that call the same endpoints.

Right now getCheckPwd, getBuyRenewService and getBuyCourseMyCoupon each pass their arguments to the matching RetrofitUtil service call in declaration order. Nothing is renamed, reordered or validated on the way. The fault is only in the labels. getBuyRenewService declares passager_name, phone, pay_type, idno, send_fee, ori_fee, pay_fee and pay_status. The sibling UpBusinessUpgradeModel is moving to payType, addressId, membershipId, couponId, couponPrice, totalPrice, payPrice and orderId for the same call. getBuyCourseMyCoupon is declared as course_id, course_kind, course_number, remain_time, ucc_id and page. The same getMyCouponList2 call elsewhere is moving to status, courseId, goodId, userLevel, page and perPage. These old names probably came from another feature, and they tell a caller the wrong thing.

I want to rename the parameters so they match what those siblings now use: withdrawalPassword, then payType through orderId, then status through perPage. I will keep the types and positions exactly as they are. The other option would be to reorder the parameters into a more natural grouping. But the forwarding order to the service has to match the service's own order. The javadoc already warns that these must change together. Reordering would silently shift values at every call site. A pure rename keeps the runtime behaviour the same at this layer and fixes only the meaning. I will also update the javadoc lines that name a parameter, for example payPwd becomes withdrawalPassword and the coupon comment refers to perPage. I should also check the sentence saying the caller sets the starting page, since that value now sits in page.

The risk is outside this file. Because the types don't change, the compiler won't flag a presenter that was filling these slots according to the old labels. I need to check every caller of these three methods and confirm that, for example, the fourth String really is a coupon id and the second int in the coupon call is a page number and not something like ucc_id. The BuyRenewServiceContract.Model interface probably declares the same parameters, so its names should follow. I also still need to confirm that the service methods' own parameter names agree with the new labels.

A test should pin down the positional mapping, not the names. It should stub the service and call getBuyRenewService with eight distinct marker values, including three different Floats. It should then check that each one arrives at the matching service argument. It should do the same for the six getMyCouponList2 arguments, with different ints for status, page and perPage. It should also check that withdrawalPassword is passed through unchanged, including an empty string, since this model does no trimming or empty check.